The translation listener and manager calls use inconsistent names. Callers use showLoading, onTranslateStarted, onStart, onTranslateIdle or onFinish for the same events, and the manager's setter and language-code lookup names are unclear. The goal is one consistent set of names so implementers are easier to write and read.

Today the chat-message translate dialog registers itself with `TranslateManager` through `setTextTranslateListener`. It gets the target code from `getTranslateCode` using the device locale's language, falling back to "en" when that lookup returns null. It implements `showLoading` and an empty `onTranslateIdle`. Other places use still other names: `ITextTranslateListener` declares `onResult`, `onStart` and `onFinish`, and the input fragment overrides `onTranslateStarted`. I want one vocabulary: `onTranslateStart`, `onTranslateResult` and `onTranslateFailed` on the listener, plus `setListener` and `findLanguageCode` on the manager.

This is a rename, not a behaviour change. The loading UI in the dialog stays in the start callback, the failure callback stays empty, and the "en" fallback logic is untouched. Every implementer and every caller has to move together. That includes the settings adapter's locale lookup and the fragment, and probably the manager itself where it dispatches the callbacks. I'll check for any remaining old names. A test should pin down that starting a translation still switches the dialog to its loading text and hides the icon, and that an unknown language still yields "en".